The fake server answers the "my" tab's registration entry and e-sign list from a hand-set per-student flag and a separate sign-record table. The answers should instead follow the enrolment data, so the tab's screen tests exercise the same data the enrolment flows use, not a parallel shortcut.

Today the Routes class serves register_v2/ifShowRegister by reading a showRegister boolean off the student object. It serves elecSign/getNeedSignList by filtering a signRecords table for the student's rows with needSign equal to 1. The test leans on this. It uses its student() helper to flip showRegister to false to close the registration entry, and it expects a sign record whose udid is "sign-1". Those routes move to EnrolRoutes, which derives both answers from the enrolment tables. So the showRegister flag and the old seed record no longer mean anything.

The test has to follow. To close the registration entry, I empty the state's "enrolments" array, so the student has no exam to enrol in. This stands in for the flag and reflects the real condition. The student() helper then has no users and goes. The e-sign test should expect the udid the enrolment seed produces, "sg1". It is worth checking that an empty enrolments array really yields a closed entry and not an error from the route.